The shimmer loading placeholder binding, like the other view bindings in the app, takes its component parameter as a bare `BindingComponent`. That name probably doesn't resolve to the data binding library's component type, so the binding classes don't build. They need to compile against the library's real constructor signatures.

Both `ShimmerLoadingBinding` constructors declare their first parameter as `BindingComponent`. That value goes straight on to `ViewDataBinding.j`, which maps the 8 slots, and then to the parent constructor. There is no import for a `BindingComponent` type, so the name is probably unresolved, or at least not the type the library expects. The library's type is `androidx.databinding.DataBindingComponent`. The fix is to import it and retype both constructors. I could declare a local `BindingComponent` type instead, but that would still have to match whatever `ViewDataBinding` and `ShimmerLoadingBindingBase` accept, so using the library type directly is cleaner. I also need to add an import of the app's `R`, probably for the id constants in `sViewsWithIds`; I still need to check that.

The same rename applies to every generated binding: the list screen, details, order detail, card list, circle image card, card layout and list item bindings. Anything that instantiates these constructors will need a look. The real test is compilation, plus a check that inflating the shimmer layout still fills all 8 slots with the right casts.